In search results, changing the story filters (such as rating or type) and pressing Apply has no visible effect on the results. The current results stay put, and the list simply asks for the same URL again from page 1. Applying filters should clear the story list and reload from the first page using the chosen filters, so that users actually see filtered results. An author search has no filters and should keep behaving as it does now.

Right now the Apply button in the filter dialog, when no load is running, sets page to 1, interrupts any searchThread, and restarts with the current requestURL. That URL is probably the one built before the user touched the spinners, so the new rating or type choice never reaches the request. The old results also stay in storiesResults, and the next page is probably appended to them rather than replacing them. The type filter also looks broken on the parsing side, since the parser reads a select named "match" where "formatid" appears to be the right name. That fix goes with this one.

The stories footer already knows how to build a filtered URL, and it adds one to page before it does so. Rather than copy that URL-building into the dialog, I want Apply to use it when the story/author spinner is at position 0. I keep the footer as a field instead of a local, set page to 0, clear storiesResults, push the empty list into storiesAdapter and notify it, then call performClick on the footer and return. The author branch, which has no filters, keeps the existing restart at page 1. The isLoadingMore guard stays, so Apply still does nothing while a load is running.

The test should apply a rating filter and wait until exactly one story is left, checking its title. It should then reset the rating and choose "Crossovers only" and expect two groups. It should also check that the type spinner lists "Type", "All stories", "No crossovers" and "Crossovers only".